The backup screens need hardening in three places. Turning the device while the export-backup confirmation or the backup-reminder picker is open should close the dialog cleanly, and the screen should keep working afterwards. Picking a Downloads entry whose file cannot be read should give the same "Please select a database (.db) file" toast as any other non-database pick, not a failure. A weekly reminder should first fire a week from now, not at once. These paths are easy to hit on a real phone and should be covered by tests so they stay fixed.

Today's backup tests cover only the straight paths. The export test opens the drawer, chooses item_export_backup and confirms with btn_yes. The import test presses btn_continue with nothing picked, then with a non-database file written through the resolver. The reminder test picks Weekly and checks the stored value, the label, the seven-day interval and the target of the alarm's intent. None of them turns the device while a dialog is open. None picks an entry that cannot be opened. None checks when the first alarm fires, so a reminder that fires the moment it is scheduled would still pass.

I am extending these tests rather than adding new ones, because each gap belongs to a flow that already has a test. For rotation I follow the approach of the other screens but without turning back: open the dialog, "rotate", assert that app.dialogs() is empty, and then run the normal flow again. That run proves the screen recovered and was not left half-built. Whether the dialogs close themselves on rotation or are dismissed by the host still needs a look in the production code, and the app side probably changes along with this.

For the unreadable pick, I insert a MediaStore row for "gone.db" in Downloads but never write its contents. Its name looks like a valid database, but opening it should fail. The test expects the same toast as an empty pick, so the import flow has to catch a failed read and not only check the extension. The existing non-database case stays after it, which also shows that the screen keeps accepting new picks after the failure.

For the reminder, I assert that alarm.triggerAtTime is later than SystemClock.elapsedRealtime(). This assumes the alarm is scheduled on the elapsed-realtime clock, and that assumption is worth confirming where the scheduling happens. A strict comparison is enough to catch an immediate first trigger without pinning an exact offset, which would depend on timing. The check that the notification opens the backup screen stays as it is.